Our Compose lambda classes and action callbacks return the unit value through an unclear name, H1.D_2.a, instead of Kotlin's standard unit object. This makes the renderers and actions hard to read and ties them to an opaque type whose meaning a reader has to look up. We want every one of these invoke and action methods to return the standard Kotlin Unit, so the code says plainly what it returns. Call behavior and arguments must not change.

Right now StoreSectionRenderer's invoke has three branches. One calls UiUtils.SearchBar, one calls CategoryContent.CategoryScreen, and the default calls BaseUiDecoder.SellerStoreScreen. After the composable call, each branch returns H1.D_2.a. That value is acting as the unit result of a Function-style invoke, but the name does not say so. The same pattern appears in many sibling classes, including SellerComposableLambda, NavRouteAction, HomeRefreshAction, BackButtonLambda and LoginModeLambda. Some of them return H1.D_2.a fully qualified and some import D_2.

I will replace each return with kotlin.Unit.INSTANCE and keep the composable calls and their arguments exactly as they are. In this file the class is always fully qualified, so no import is needed. In files that import H1.D_2, I will switch the import to kotlin.Unit. I will not keep a local alias or wrapper around the old type, because that would only move the unclear name to a new place. The point is to name the standard type directly.

A few things still need a look. I need to confirm that no caller compares the returned value against H1.D_2.a by identity; if one does, the swap could change behavior, so I will search for remaining uses of D_2. Once that check is done, a test should call each branch of invoke, including the default kind-2 path, and assert two things: the delegated screen function is called with the same arguments as before, and the result is kotlin.Unit.INSTANCE.